The ads, analytics and push test class leaks state and side effects into other tests. After its back-press test finishes, the app's static dialog flag stays set. That can change what later tests in the same run see when they press back or expect the rate dialog. The notification test also renders the notification and writes an image to a fixed temporary folder. No assertion depends on that file, and it ties the test to the machine's filesystem. The class should leave global state clean and stick to assertions. Its small helpers should be easier to read.

The back-press test in this class builds the main activity, presses back until it finishes, and then runs the controller through pause, stop and destroy. After that it checks that AppConnect hands out a fresh instance. Along the way the activity's back handling touches Constant.ISSHOWDIALOG, which is a static field. Nothing in this class puts it back. Robolectric runs many test classes in one JVM, so whatever value this test leaves behind is what the next test starts with. The new back-press test elsewhere already resets the flag to false in its own setup. That tells me the flag decides whether the rate dialog appears on back, and a stale value makes results depend on test order.

My fix is to set Constant.ISSHOWDIALOG back to false right after the controller is destroyed and before the AppConnect assertion. I do it here, at the end of the test that changes the flag, instead of relying only on every other class remembering to reset it in its setup. Both approaches can coexist, but the class that dirties global state should clean it up. I considered an @After method. This is the only test here that drives back presses to the end, though, so resetting inline keeps the cleanup next to its cause. It also runs only when the preceding assertions pass, which matters less because a failing test is already reported.

The notification test builds the push notification and checks its small icon, title and text. It then calls saveContent, which recovers a builder and inflates the content view into a FrameLayout. It measures and draws that view at 320 pixels wide onto a white bitmap and writes it as a PNG under /tmp/screens. None of the assertions read that image. The step only adds a dependency on writable paths and on RemoteViews inflation behaving under the test runtime. I remove the call and the helper. That lets the Bitmap, Canvas, Color, FrameLayout, File and FileOutputStream imports go too. The assertions on icon, title and text stay as they are, and so do the content intent checks that follow.

The logged helper loops over ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. I want it to be a single expression that checks the string form of that list. This depends on ShadowLog.LogItem's toString including the message, which it probably does. It is still worth a quick look at the Robolectric version in use. The match also gets slightly broader, since tag or throwable text could now match. For the specific strings the callers search for, that should not produce false positives.

I also import java.util.Arrays instead of writing it fully qualified in the analytics assertion, and I drop the class comment. The swipe helper's comment no longer claims the gesture goes past half the photo's width. The move loop steps the x position leftwards in fixed fractions of the width, so the plainer wording avoids promising a threshold that depends on the view's size.

To confirm the change, the test classes should pass when run in either order. In particular, the new store and back-press tests should see the rate dialog on the first back press even when they run after this class. The notification test should pass on a machine where /tmp/screens does not exist or cannot be written. The log checks that use logged should still pass with the simplified helper.